RandomHandler and SearchHandler each hold their own copy of the code that turns a server reply of phrases into list rows. The two copies must always match, so any fix to one has to be repeated in the other, and they can drift apart. I want a single shared place that does this parsing. The behaviour users see on the random and search pages should not change.

Today RandomHandler's handleMessage does three things. It checks that the reply text is non-null and contains "mark". It calls ContentFetchThread.parse with "mark", "id", "mar" and "con". Then, for each result, it builds a HashMap keyed by ContentUI.columnNames[0..2], keeps it in this.ui.cache, and adds it to this.ui.items. SearchHandler does the same but keeps the map in this.ui.map. In both UIs that field looks like it is used only as a scratch variable. I'll put the loop in SearchHandler as a static addRows(items, text), since SearchHandler already imports the parser, and use a local row map there. It returns false when the text is null or lacks "mark", so each caller keeps its own branching: RandomHandler calls ui.showList(), SearchHandler calls SearchUI.showList(ui), and either falls back to the error text when items is empty.

One edge case: a reply that contains "mark" but parses to no rows still returns true, which matches the current behaviour. RandomHandler no longer needs its ContentFetchThread and HashMap imports. RandomUI.cache may now be unused, though that needs a look. A test should check two things. A page-1 reply replaces the items and a later page appends to them. A null reply, or one without "mark", leaves the items untouched and shows the error only when the list is empty.